The web bridge code carries numbered leftover names such as finalShouldDecrypt1, iterator2, iterator3 and params2. They make the dialog callback and the URL signing code harder to read and review. I want descriptive names with no change in behaviour.

In WebBridgeHandler, shouldDecrypt is copied into a final local so the anonymous MethodChannel.Result can read it. The success callback uses it to decide whether to pass the "result" entry through RsaUtils.encryptString before handing the JSON to function.onCallBack. The copy is named finalShouldDecrypt1. It is unclear why it has the trailing "1", and it suggests a second copy that doesn't exist. I'll rename it to finalShouldDecrypt in both the declaration and the containsKey check.

The final copy still has to exist, because the anonymous-class capture needs it. Before renaming I need to check that no other finalShouldDecrypt is declared in the enclosing scope. The compiler would flag that anyway. In WebJsBridge I'll give the two loops purpose-based names: signEntries for the signing pass, and queryEntries with query for building the URL string. Nothing changes at runtime, so the existing behaviour is what a test should hold. The dialog result is re-encrypted only when the flag is set, and newUrl keeps the same query string and sign.